In SystemLocationModule, the GPS provider is referenced by its fully qualified name, android.location.LocationManager.GPS_PROVIDER, in three places. NETWORK_PROVIDER and the other GPS references go through the plain LocationManager name. The inconsistent spelling makes the location checks harder to read and review. I want every provider reference in the module written the same way, with no change in behaviour.

Three checks in the module still spell out android.location.LocationManager.GPS_PROVIDER: isLocationEnabled, the early "not enabled" check in systemLocation, and the fallback branch that picks GPS when the network provider is off. Right beside them, NETWORK_PROVIDER is referenced as LocationManager.NETWORK_PROVIDER, and so is the GPS_PROVIDER assignment in the fallback branch. So the short name already resolves to android.location.LocationManager in this file, and the qualified form is only noise. I'll switch those three call sites to the short form. The logic stays as it is: the GPS-or-network enabled check, the -1 path when both are off, network preferred over GPS, and the race comment about providers being switched off between checks. The OAID module gets a similar readability pass, swapping the bare 33 for Build.VERSION_CODES.TIRAMISU with the same `<` comparison.

The one risk is an import that points at some other LocationManager. The existing unqualified NETWORK_PROVIDER uses already compile against the same class, which rules that out. No new behaviour needs a test. A build check is enough, plus perhaps a quick manual run of systemLocation with only GPS on and only network on, to confirm the same provider is chosen.